The tournament details screen holds its Compose state in a mix of ad-hoc holder types. DetailsContent keeps its eight state fields as StateHolder. DetailCardLambda expects an oddly named ux1, so joinedState has to be force-cast into that type when the detail card is built. Other screens use yet another holder type. These types should be unified on Compose's standard mutable state type, so the code is readable, type-checks without odd casts, and matches what the runtime actually hands back from remembered state.

Right now DetailsContent declares tournamentState, joinedState, messageState, joiningState, showJoinPanelState, playersState, showPlayersState and userResultState as StateHolder. It takes them in its constructor as the same type. When it builds the countdown card, it casts joinedState to ux1 so that DetailCardLambda's constructor accepts it. That cast only lines up because both names describe the same remembered state object. The name ux1 is unclear, and StateHolder gives a reader no sense that this is ordinary Compose state.

The values come from the remember blocks in LoadConstants, which call StateUtils.createState and store the result in the slot table. So the real runtime type is probably androidx.compose.runtime.MutableState. I would rather name that interface directly than add another project-local wrapper. I am changing the field and constructor types in DetailsContent to MutableState and importing it. The card call then passes joinedState as MutableState, and that cast becomes redundant but harmless.

This cannot be done in one file. DetailCardLambda's three-argument constructor has to take MutableState, and its default branch has to cast its payload to MutableState, or the call here no longer compiles. The other constructor's doc comment mentions the ux1 cast and needs the same update. The remember sites in LoadConstants need the same change for tournamentState, isJoinedState and the optional and required inputs. The same goes for JoinDialogText's gameUid and inGameName, and for TabScreenContent's MutableValueState fields. The UpdateScope returned by endRestartGroup becomes ScopeUpdateScope in the same pass. I still need to check every caller of DetailsContent's constructor and any remaining StateHolder or ux1 references, so nothing is left casting to the old types.

There is no change in behaviour, only in types. The risk is a ClassCastException if some remembered value is not actually a MutableState. A test should open the tournament details screen, toggle the joined state and the players panel, and confirm that the countdown card and join panel still recompose with the right values and do not crash.